Several places still hand-roll their own byte-copy loop, each with its own buffer size and its own end-of-stream test. The whole-file UTF-8 reader in j0_2 is one of them. Copying should go through one shared path so the behaviour matches everywhere, while j0_2.a still returns the full file text unchanged.

Right now j0_2.a opens a FileInputStream and fills a ByteArrayOutputStream using an 8192-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8. The JSON fetcher, the zip unpacker and the download task each carry a near-identical loop with different sizes and conditions. I'm moving all of them onto the shared copier in app.imaging instead of tidying each loop in place. I pass the input, a BufferedOutputStream around the byte sink, and null for the third argument, which is probably an optional callback that isn't needed here.

The risk is the buffering layer. out.toString runs right after the copy, and the BufferedOutputStream wrapper is never closed here. I still need to confirm that the copier flushes its output before returning. If it doesn't, the tail of the file is silently lost. A test should read a file larger than any internal buffer that has a multi-byte UTF-8 character near the end, and check that the string matches exactly. It should also check that an empty file gives an empty string.